The select/skill repository and its new API calls need the user's pro-pass status, selected exam, when pending EMIs were last checked, and a way to record career-program enrollment. Prefs doesn't expose these settings yet, so callers can't read or store them consistently.

Prefs already wraps SharedPreferences with small @JvmStatic accessors, such as getSelectedLanguage built on the string helper. The reworked TestBookSelectRepo now imports Prefs. Several endpoints take a value that must come from stored state: ScholarshipApi.fetchEmiPending and ScheduleService.getDailySchedules take isProUser, and BatchApi.getCourseCategories does too. The repo probably also needs the selected exam and a throttle timestamp for the EMI check. Reading the raw keys in each caller would scatter key strings and defaults, so I'm adding named accessors to Prefs in the existing style, which also keeps Java callers working.

Defaults matter. The last EMI check time falls back to 0L, which reads as "never checked", so the first check always runs. isProUser defaults to false. The selected exam goes through the string helper, so it gets whatever that helper returns for a missing key. The enrollment flag gets only a setter here. Where the check time is written, and where enrollment is read, still needs a look. A test should pin down these defaults on empty prefs, and confirm that setIsCareerProgramEnrolled persists under "is_career_program_enrolled".